The error list's per-row visibility checks read static fields named `Main.maxBlockSize` and `Main.blockSize`. These names say nothing about the status-bit masks they actually hold, so the row logic is misleading. The fields should carry names that say what each mask does, with unchanged visibility behaviour.

Right now getView shows descriptionView only when `Main.maxBlockSize` is non-zero and every one of its bits is set in `item.getLevel()`. It does the same for statusView with `Main.blockSize`. Otherwise each view goes INVISIBLE, which keeps the rows aligned. The comment's example holds: with mask 0x0C, level 0x0D shows and 0x05 hides. The logic is sound, but the names read like buffer sizes, not bit masks. I'm renaming the fields in Main to `testFailedMask` and `confirmedMask`, which says what each one gates. The checks themselves stay exactly the same.

This is a pure rename, so Main's declarations and every place that assigns or reads these fields need updating. That probably includes settings or parsing code, which I still need to check. I'm not pulling the mask test into a helper, because I want the change kept small. A test should pin the existing behaviour: a zero mask hides the view, a full match shows it, and a partial match hides it.